The full-screen filter dialog does not compile against the current view binding and progress HUD APIs. It references a geofence group binding name that no longer matches, and it configures the HUD through unclear one-letter calls. It should build and behave as before: the geofence section shown only on request, and a non-cancellable, undimmed spinner.

The dialog sets the geofence group's visibility from showGeofence, using the binding field groupGeofence. It then builds a KProgressHUD with setStyle followed by the calls l(false), k(2) and m(0.0F). Those single-letter methods are unclear, and they are not the HUD's readable builder API. The binding field name also appears not to match the layout's generated id. Sibling dialogs like DeviceTypeFilterDialog and FilterDialog2 are moving to setCancellable, setAnimationSpeed and setDimAmount with the same arguments. I'll do the same here and reference the binding as geofenceGroup.

The values stay identical: not cancellable, animation speed 2, dim 0. Behaviour should therefore not change. The geofence group must still be VISIBLE only when showGeofence is true and GONE otherwise. I still need to check the layout to confirm that the group's id yields geofenceGroup. A test should assert that the group is hidden by default and shown when requested, and that the HUD cannot be dismissed by the user.